On the points screen, if the user opens the earned-points tab, moves a few tabs away so its page is torn down, and then comes back, the rebuilt page shows an empty list. It should list that user's records again every time the page is rebuilt.

The three points fragments (AcquiredFragment, HasBeenUsedFragment, AllJiFenFragment) load lazily. initView sets isViewInitiated and calls prepareFetchData, which probably checks isViewInitiated, visibility and isDataInitiated before fetching. When the ViewPager moves out of range, the fragment's view is destroyed but the instance survives. So isDataInitiated stays true from the first load. When the view is rebuilt, initView makes a fresh, empty adapter, and prepareFetchData then skips the fetch because the data looks already loaded. I'll clear isDataInitiated in initView right after isViewInitiated is set, so the flag follows the view's lifetime instead of the fragment's. The other option is to clear it in onDestroyView, but I'd have to check that BaseFragment has that hook. Resetting it where the adapter is built keeps the two together.

All three fragments share this pattern, so each one gets the same fix. The test selects tab 1, then tab 3, then tab 1 again, with a short idle after each step. It takes the live fragment at position 1 from the adapter and waits until its recycler's item count equals the user's earned-points count.